The sign-in screen in the login module no longer builds against the updated Fuse design-system components, the shared sign-in error handler, or the login page callback interface. Their parameter and member names have changed, and the error handler is now a composable call instead of an extension on the status. The screen also has a behaviour bug: the Sign In button is enabled only while a sign-in is in progress and disabled the rest of the time. The screen should compile against the current APIs, look and behave as before, and keep the button disabled while a sign-in is loading.

The sign-in screen still uses the old component surface. `FuseAlert` takes `message` and a `buttonConfig` whose fields are `positive`, `positiveCallback`, `positiveButtonType` and `positiveTestTag`. The button is built with `FuseButtonComponent` and a `type` argument. The edit texts take `text` for the label and `supportingText` for the validation message. Errors are handled through `state.status.handleSignInStatus(...)`. On the page interface the screen calls `submitCredentials` and reads `callback.identification`. All of these names have moved on in the libraries, and the sibling screens (multi-account, date of birth, modal web) need the same kind of renames: `toolbarState` becomes `state`, `onItemSelected` becomes `onValueChange`, and the handler becomes a composable. This file has to follow along or the module won't compile.

There is also a real logic bug in `SignInButton`: `enabled = viewState == SignInViewState.Loading`. That is inverted. The button can only be pressed while a request is already running, and it is dead in the idle and error states. Every other input on this screen already uses `viewState != SignInViewState.Loading`. So the fix is to flip that one comparison to `!=`, which matches the edit texts and stops double submission during loading.

I plan to rename things in place at each call site rather than add local wrappers or keep the old names as deprecated aliases. The renames are purely about naming, the other screens are being updated the same way, and shims would just keep two vocabularies alive. The same goes for the error handler. The new form passes `state.status` as the first argument to the composable. I'll keep the existing `showErrorState`, `scaffoldState` and retry lambda in the same order after it, so the only thing that changes is how it is called. In the alert's button config the new names are `text`, `onClick`, `button` and `testTag`. These map one-to-one onto the old positive fields, so nothing new is introduced there. For the button style, `type` becomes `buttonType`, and the import of `FuseButtonComponent` goes away because the composable is now called `FuseButton`.

The file uses APIs that are still marked experimental, probably `LocalSoftwareKeyboardController` and the autofill types. I'll opt in with a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` and import the annotation. Doing it per function would mean annotating several private composables for no benefit.

Some details need care. The retry lambda must still read `identifierState.value`, `passwordState.value` and `postcodeState.value` when it runs, not values captured earlier. The comment relies on that, so only the method name changes to `onSubmitCredentials`. The biometric alert still falls back to the string resource when `getIdentification()` is empty. The postcode field still shows its value uppercased with `Locale.ROOT`. `IdentifierEditText` still uses its receiver as the runtime label, which now goes into `label`, while the typed value comes from `identifierState`. Every test tag stays the same, so existing UI tests should still find their nodes.

A UI test should check that `login_sign_in_button` is disabled when the view state is `Loading` and enabled when it is not, since that is the behavioural change here. It is also worth checking that triggering retry from the error handler submits whatever is in the fields at that moment, and that `forgot_account_number_button` still fires the forgot action. The remaining screens and any other users of the old handler still need a pass so the whole module builds.